Several callbacks in the route review and polyline animation code wrap values read from lazy or state holders in redundant casts, such as casting a Boolean state value to Boolean or a lazily created Choreographer to Choreographer. This clutters the code, hides the real types, and keeps imports around that are only needed for the casts. The casts should go, leaving the same behavior: the same gating on mutableCanAddDestination and canEditOrigin, and the same frame posting.

Right now RouteReviewActionCallback checks mutableCanAddDestination in two branches, and canEditOrigin in another, by calling getValue() and then casting the result to Boolean before calling booleanValue(). CoordinateSelectAction uses the same pattern for canEditOrigin. The animation code, PolylineFrameCallback and DelayedAnimationStep, casts choreographer.getValue() to Choreographer before posting the frame callback. These casts only make sense if the holders are raw or untyped. I expect the holders are declared with their generic type parameters, so getValue() already returns Boolean or Choreographer and the casts do nothing. That is probably true, but I need to confirm it on each field's declaration before dropping the casts. If any holder is raw, removing the cast will fail to compile, and then the better fix is to add the type parameter to that field rather than keep the cast.

The behavior should not change at all. A null value would still throw on booleanValue(), exactly as it does now, and the null checks on routeCallback, responseCallback and frameCallback stay in place. Once the cast goes from DelayedAnimationStep, its android.view.Choreographer import is unused, so I remove that too. PolylineFrameCallback's own import needs a look, since the class still references the Choreographer type. There is no new logic to test. Existing tests of the gating, where an action is ignored when the flag is false or the callback is null, and of frame reposting should keep passing unchanged.